The news home screen's pager depends on an adapter that lives outside the fragment under an unusual dollar-sign name, and MusicBabyActivity, DestationCourseActivity and MyMessageActivity do the same. This makes the code hard to find, read and maintain, and it is unclear whether that name builds cleanly everywhere. I want each screen's pager adapter to live alongside the screen that owns it, under an ordinary name. Behaviour must stay the same: one tab per news channel, titled with the channel name. Channel 23 keeps showing its topic page, and every other channel keeps its normal news list.

Today FragmentNewsHome keeps a field typed FragmentNewsHome$MyPagerAdapter. setupPager builds a fresh instance each time from the fragment itself, getChildFragmentManager() and the channel list, then hands it to viewPager and hands viewPager to tabStrip. It is unclear why the adapter type carries that dollar-sign name. It reads like an inner class, but it is referenced as a separate type, which makes it awkward to locate and fragile to refer to. I want the adapter declared inside the fragment, so the field and setupPager can use a plain name.

I am making it a public static nested class that extends the support-library FragmentPagerAdapter and holds an explicit reference to the owning FragmentNewsHome. A non-static inner class would capture the fragment implicitly. An explicit field keeps the dependency visible and matches how the sibling activities get the same treatment. I keep the two-argument constructor and chain the three-argument one to it, so the existing call site in setupPager compiles unchanged apart from the type name. The list is stored by reference rather than copied, so the caller's later edits show up in the adapter. I am documenting that rather than changing it.

On edge cases, getCount returns 0 when channels is null. The pager then never asks getPageTitle or getItem for a position, so those methods can index the list directly. getItem builds the page by class name through Fragment.instantiate, using home.getActivity() as the context and home.createChannelArgs with the channel id as the arguments. I still need to check that createChannelArgs exists on the fragment and is reachable from a static nested class. The page class is chosen by channel id, not by position: id 23 maps to NewsTopicFragment_ and every other id maps to FragmentNews_. I must add the support-library imports for Fragment, FragmentManager and FragmentPagerAdapter to this file.

MusicBabyActivity, DestationCourseActivity and MyMessageActivity need the same conversion, with their titles, page classes and argument bundles carried over. The old dollar-named classes should probably then be removed so nothing resolves to two types, but I still need to check for other references. A test should pin down the page count for a null list and for a populated list, page titles equal to chanelName, and channel id 23 producing NewsTopicFragment_ while other ids produce FragmentNews_. It should also confirm that each page's arguments carry the channel id.